Several methods in the statement class for the CSV driver use local variable names that say nothing about what the variables hold. Examples are `entitys`, `dimi`, `en2`, `cstart`, `othercount`, `disp`, `di`, `autdir`, `tempposrt`, `fk` and `mixcolumns`. They appear in the UPDATE row rewriting, CREATE size parsing, SELECT FROM parsing, list splitting, schema file reading, header parsing and column type detection. This makes the code hard to follow and easy to get wrong when changing it. Each of these locals should carry a name that matches its role, and the driver's behaviour must stay exactly the same.

The class has long methods full of index arithmetic over char arrays, and the local names often hide what that arithmetic means. In the UPDATE path, `entitys` holds the freshly computed value for each SET column, and the split-format loop indexes it with `dimi`. In the CREATE parser, `en2` is the array of values split out of the type's parentheses, meaning the length and the optional scale. In the SELECT parser, `cstart` is not a start at all. It first points at the last character of the query before trailing semicolons and whitespace. When ORDER BY is found, it is moved back to the last non-whitespace character before that clause. It is then used as the end bound for WHERE and for the table list.

The rest follow the same pattern. In `splitList`, `othercount` counts elements and `disp` marks the end of an element after trimming trailing whitespace. In the schema reader, `di` holds cumulative column end positions for fixed-length tables and is later stored into `tempInfo.columnEnds`. `autdir` is the file name taken from the `file` property. `tempposrt` is the index into the keyword being matched. In header parsing, `fk` is the start of the current column name. In type detection, `mixcolumns` is the row counter passed to `reader.readRow`.

I'll rename each to what it is: `newValues` with loop index `k`, `sizes`, `queryEnd`, `count`, `elementEnd`, `columnEnds`, `fileName`, `keyPos`, `start` and `rowNumber`. `columnEnds` also matches the field it is assigned to, which makes the link plain. I'm choosing local renames over extracting helpers because the goal is readability with no behavioural risk. Restructuring these parsers would bring in changes that need their own review.

The main risk is a collision or shadowing. In the UPDATE split loop, the inner loop that appends `splitChar` already uses `i`, so the outer index cannot be `i`. It needs a distinct name, which is why I picked `k`. I still need to check that no other `k` is in scope at that point in the method. The schema reader assigns to a variable `k` further down, so I should confirm that one lives in a separate scope from the UPDATE code. In header parsing, a `start` must not already be declared in the enclosing method; `end` and `last` are declared inside the loop. In `splitList`, `start` is already taken, which is why I use `elementEnd` rather than something shorter. `length` in the UPDATE path is an existing variable and stays unchanged.

Every occurrence has to be renamed consistently. That includes the SQLException messages that append `en2[0]` or `en2[1]`, and the arraycopy and reassignment of `di` when the fixed-length column arrays are trimmed to `arrpos`. The comparisons stay exactly as written, for example `orderstart <= queryEnd`, `queryEnd <= cursor` and the `mystart - 7` adjustment, so the bounds logic keeps its current behaviour. No other file refers to these locals, so nothing outside this class changes.

The existing behaviour tests are what should pin this down. They should cover an UPDATE on both a fixed-length and a split-format table, including a column beyond the end of the line. They should also cover CREATE with one and two size parameters and with invalid sizes, where the error message must still show the offending value. For SELECT, the cases are trailing semicolons, ORDER BY, and a WHERE clause. Finally, a schema file with a `file` entry and a quoted header should be read, and the output should be unchanged.